The connection manager service has three related problems. When printing a configuration fails, for example because the printer reports an unknown language, the error is logged, but the caller still gets a response bundle that looks like success. The caller cannot tell that nothing printed. Also, when the service is destroyed, the background threads that handle Bluetooth and USB broadcasts keep running and leak. Finally, one dead listener process should not stop other listeners from getting connection events. Failures should be reported with error code 2 and a message, and teardown should stop the threads.

Today printConfig catches any Exception, writes print_config_error to the log database, and logs it with Log.e. It then returns retBundle without changing it, so a failed print looks the same to the client as one that worked. I plan to set RESPONSE_CODE to 2 in the catch block, add the exception's localized message as ERROR_MSG, and add the exception class as EXCEPTION_CLASS. The exception class is Serializable, so putSerializable works and a client can tell failure types apart. Code 2 probably matches the error shape other methods use; I still need to check that. A test should attach a USB printer, confirm that retainConnection and printConfig both return 0, set device.languages to "unknown", and check that printConfig now returns 2.

In the constructor, the Bluetooth and USB HandlerThreads are local variables. Once the constructor finishes, nothing holds a reference to them, so destroy() has no way to stop them. It unregisters both receivers and leaves their loopers alive. I will make the threads final fields and call quitSafely() on each after the receivers are unregistered. Using quitSafely() instead of quit() lets any broadcast already queued finish running, and no new messages can arrive once the receivers are gone. The order matters because quitting first could let a late broadcast post to a dead looper.

Separately, ConnectionHandler's broadcast loop stops at the first RemoteException. When that happens, later listeners miss the event. I will catch the exception for each listener and log it, and keep the finally block so finishBroadcast still runs. A test should register two listeners that both throw DeadObjectException and check that both are called.